The splash screen sometimes opens the dashboard twice, stacking two copies, when the config fetch reports its result more than once. After the splash animation and fetch finish, the dashboard should open exactly once, whatever order they finish in and however often the fetch answers.

SplashActivity coordinates two events through adsChecked (the fetch is done) and pendingStart (the animation is done). When the animation ends and adsChecked is already true, it builds pendingIntent for DashBoardActivity, starts it and calls finish(). It does not clear pendingStart on that path. The fetch callback probably opens the dashboard whenever pendingStart is set. If that callback fires again after the animation has already opened the dashboard, it sees a stale pendingStart and starts DashBoardActivity a second time.

I am redefining pendingStart to mean "animation done and dashboard not opened yet". Any path that opens the dashboard clears it first, so the flag itself prevents a second open. I prefer this to adding another boolean because it reuses the existing handshake. The fetch callback's open path probably needs the same clearing, which I still need to check. A test should drive both orders (animation first, fetch first) and a double fetch report, and assert that exactly one dashboard start happens.